SemanticsBinder, and several sibling lambda classes such as the constraint, button-label and input handlers, still return Kotlin's Unit instance and run their null checks through the intrinsics KotlinUtils helper. The rest of the project uses its own unit value and parameter-check helper. These classes should match, so they resolve against what the project actually provides and hand callers the unit value they expect.

In SemanticsBinder, every branch of the switch on kind calls intrinsics.KotlinUtils.checkNotNullParameter on the receiver with the name "$this$semantics" before passing it to z_2.a with the config. The invoking method then returns Unit.INSTANCE from the kotlin.Unit import. These two references are the problem. The project's other code returns ld.s_2.a as its unit value and uses fd.a_2.O for the not-null parameter check. Mixing in the Kotlin ones either fails to resolve or hands callers a different unit object. I probably shouldn't wrap or alias the old helper. I'll point every call at the project's own classes directly, keeping the same parameter-name strings. I still need to confirm that fd.a_2.O has the same contract: it should throw on null and report the given name.

The fix is mechanical, but it must be complete. I'll swap the kotlin.Unit import for ld.s_2, replace all five checkNotNullParameter calls, and return s_2.a. The same swap is needed in ConstraintLambda, PdfButtonLambda, ButtonLabel, LabelConstraints, ActionHandler, InputChangeHandler, ConstraintBlock and probably more files. I'll search for any leftover kotlin.Unit or KotlinUtils references. A test should check that invoking the binder returns exactly s_2.a and still applies the config through z_2.a. It should also check that a null receiver still throws with "$this$semantics" in the message.